The activities record page views and pause/resume events through calls like b.a(...) and b.b(...) on the class com.c.a.b. These names say nothing about what each call does, and it is easy to swap them. The code should call the analytics agent through clearly named page-start, page-end, pause and resume methods, and record the same events as before.

In WXPayEntryActivity, onPause calls b.b("WXPayEntryActivity") and then b.a(this). onResume calls b.a("WXPayEntryActivity") and then b.b(this). The same short name does the opposite job depending on the argument. With a String it starts or ends a page, and with the activity it handles resume or pause. Reading the code, nobody can tell which is which, and a reversed pair would go unnoticed. I map each call by its argument type and position. b.a(String) in onResume becomes AnalyticsAgent.onPageStart. b.b(String) in onPause becomes onPageEnd. b.a(this) in onPause becomes onPause, and b.b(this) in onResume becomes onResume. Calls stay after super in both methods, in the same order, and page names stay the same.

I remove the com.c.a.b import and add the AnalyticsAgent import. The other activities use fully qualified com.c.a.b calls, and those need the same mapping. I should check that no leftover com.c.a.b references remain anywhere. A test should confirm that each activity reports a page start on resume and a page end on pause, under an unchanged name.